The route-snap and tone continuations extend an opaque base class and expose single-letter methods like l(), c() and h(). That makes callers such as LevelScreen, Beeper and the leveling test hard to read. They should use the standard Kotlin coroutine types and method names instead.

Right now LevelScreen's LaunchedEffect skips a null or moving reading. Otherwise it builds a RouteSnapContinuation and calls l(Unit) on it directly. That method first checks the result through a.a_2.c0, then computes the marker snapshot and, with route snap on, the plan. The classes extend o1.i_2 and implement v1.e_2. Their factory is c() and their invoke is h(), which casts the scope to F1.w_2. None of these names say what they do.

I am rebasing RouteSnapContinuation, AlertToneContinuation and LevelToneContinuation onto SuspendLambda with Function2. The methods become create, invoke and invokeSuspend, and the check becomes ResultKt.throwOnFailure. I am keeping each body as it is, without a deeper rewrite, so behaviour does not move.

Every direct caller has to switch from l to invokeSuspend. That covers this screen, Beeper and LevelingTest, and probably other places still need a look. The existing measure test should still return the same Snapshot through invokeSuspend, which confirms the behaviour is unchanged.